The stock room reservations table shows the reserved quantities swapped. Reservations for stock type 1 appear on the unique row, and the rest appear on the non-unique row. The reserved column should be on the correct row so that planners can trust what is actually held against each stock room.

In fill, each server record yields a unique row and a non-unique row. The code reads qty from index 2 for the unique row and index 3 for the non-unique row. It reads reserved from index 5 for the unique row and index 4 for the non-unique row. The doc comment describes index 4 as "reserved non-unique" and index 5 as "reserved unique", and the code follows that. However, the record actually delivers reserved unique (stock types other than 1) at position 4 and reserved non-unique (stock type 1) at position 5. So the two reserved values are crossed, while qty keeps its 2/3 order.

The fix is to read index 4 for the unique row and index 5 for the non-unique row. The doc comment needs the same correction, and it should spell out the stock-type meaning so the order is not misread again. I would rather not reorder the fields on the server side, because other callers of that record probably depend on its layout; that still needs a look. The skip condition, which drops a row when both qty and reserved are zero, now tests the correct reserved value. That changes which rows appear when only one of the two kinds is reserved. A test should build a record where the two reserved counts differ, for example only stock type 1 reserved, and check that the amount appears only on the non-unique row.